The battery expected-life screen shows duplicated rows after the fragment's view is recreated, for example when navigating away and back, and again when new data arrives. Each module's serial number and date, and the general and track rows, pile up instead of being shown once. The screen should always show exactly one set of rows matching the latest data, however often the view is rebuilt.

In setCallback, the observer on viewModel.expectedLifeLiveData is registered with requireActivity() as its lifecycle owner. So it outlives the fragment's view, and every time the view is created again another observer is added on top of the old ones. On top of that, onChanged just appends rows to batteryExpLifeAdapter, mGeneralAdapter and mTrackAdapter and never clears what was there before. Leftover observers and the appending together cause the duplicates. Old observers may also still point at a binding from a destroyed view.

I'll register with getViewLifecycleOwner() so the observer goes away with the view. Since LiveData re-delivers the current value to a new observer, each onChanged should also start from fresh InverterLoadDetailAdapter instances, assigned to expLifeRecyclerView, generalRecyclerView and trackRecyclerView before the rows are added. I prefer that over clearing the existing adapters because I'm not sure InverterLoadDetailAdapter has a clear method; that still needs a look. The early return for a null model or null getDate() stays before the reset, so those values leave the current rows untouched. I should check whether the adapters are also set up elsewhere in the view setup and drop that if it becomes redundant. A test should recreate the view, and separately emit a value twice, and check that each list has exactly one row per item.